The signature HTML cleanup misses some cases. Event and similar attributes written right after a slash instead of whitespace survive. URL attributes with executable schemes keep their value when it contains spaces or other characters that break the current pattern, so the scheme is not replaced. Separately, embedded image file names containing "+" or a stray "%" resolve to the wrong file or fail to decode. Both should be handled so imported signatures behave predictably.

In HtmlTools, the attribute-stripping regex for on*, srcdoc and formaction requires a leading whitespace character. A tag like an img followed by a slash and then onerror keeps the attribute. I widen that leading class to whitespace or slash. The URL-scheme rule is weaker. It matches an optional quote, the scheme, then only non-quote, non-space characters, then the same quote again. A quoted value with a space or another quote character inside fails to match and stays as it is. Rather than keep patching that character class, I use a lookahead to detect the scheme at the start of the value. Then I consume the whole value as a double-quoted, single-quoted or bare token, the same alternation the event-attribute rule already uses, and replace it with "#".

For local image resolution, URLDecoder.decode treats "+" as a space and throws on a "%" that is not followed by two hex digits. Before decoding I escape "+" to %2B and any bare "%" to %25, so real percent-escapes still decode and the file's own characters survive. Tests should cover a slash-prefixed onerror and a quoted javascript: href with spaces, both neutralized. They should also check that names like "a+b.png", "100%.png" and "a%20b.png" resolve to "a+b.png", "100%.png" and "a b.png".